The Retrofit service interfaces, ImportApi among them, declare their return type as an unclear `io.reactivex.O000Oo0` where the usual RxJava 2 `io.reactivex.Observable` would be expected. This makes the interfaces hard to read, and it ties them to a type name that no one calling the API would know to look for. The wanted result is for every endpoint in ImportApi to return `Observable<HttpResult<...>>`, with the same URLs, parameters and annotations as today. It should also be consistent with the other service interfaces in the project.

ImportApi has seven Retrofit methods. Six are plain `@GET` calls with `@Url` and `@QueryMap`: fetchImportHeader, fetchImportBrandGroups, fetchImportCarGroup, fetchImportSerials, fetchImportCar and fetchImportConditions. The seventh is the form-encoded `@POST` submitImportForm with `@FieldMap`. Each one returns `io.reactivex.O000Oo0<HttpResult<T>>`, a fully qualified name that is unclear. The same odd type also appears in UserCarService, CarService, PersonalCenterService and LiveApi, where it is brought in through an import. The intent is plainly RxJava 2's `Observable`, which Retrofit's RxJava2 call adapter knows how to produce.

I will replace the return type with `io.reactivex.Observable` on all seven methods. I am keeping the fully qualified form this file already uses instead of adding an import, so the header stays as it is and the edit stays small. The generic arguments do not change: `HttpResult` wrapping `ImportHeaderBean`, `List<ImportBrandGroupBean>`, `ImportCarGroupBean`, `List<ImportSerialBean>`, `ImportCarBean`, `ImportCarConditions`, and `Object` for the form submit. The annotations and parameter lists also stay the same, so request building is unaffected. I considered switching to Single or Flowable, but that would change what subscribers receive and would break the pattern the other services follow, so Observable it is.

Callers that subscribe, map or compose on these calls may have been written against the old type name. They probably need a look and a rename wherever it is spelled out, although inferred types will just work. The Retrofit builder also needs to have the RxJava2 call adapter registered for Observable, and I should confirm that. A useful test is to build the service with a mock web server and check three things: each fetch method emits the parsed HttpResult, submitImportForm sends a form-encoded body and not a query string, and query parameters still land on the GET URLs.